Application-wide lookups are still spelled the Java way, as `DeliveryApplication.getInstance()`, in the Kotlin code. This is true of the scheduler date view model's month labels and of many other call sites. The codebase is moving to an idiomatic Kotlin form where the application singleton is read as a property. The goal is that every caller, including the date label built in `SchedulerDateViewModel`, uses that form. Displayed text must not change.

In `SchedulerDateViewModel`'s init block, `dayMonthText` is built from the day of month, a space, and a localized month abbreviation. A `when` maps `item.availableDay.month` values 1 through 12 to `R.string.jan_` through `R.string.dec_`, and anything else maps to an empty string. Each branch reaches resources through `DeliveryApplication.getInstance().getString(...)`. The companion is moving to a property, `DeliveryApplication.instance`. Other callers follow the same pattern: `Brand.searchStoreLabel`, `BusinessHoursHelper`, `BrandStoreViewModel`, `LoyaltyViewModel` and `BasicOrder.statusText`. So this file needs the same mechanical rename. If the getter goes away, this file stops compiling.

I could also hoist the repeated lookup into a local, or replace the whole `when` with a string array or a `SimpleDateFormat` month pattern. I'm keeping the change to a straight rename, because the aim is consistency across call sites and the output must not change. I'll keep the month mapping, the `else -> ""` fallback and the string resources exactly as they are.

Before changing callers, I should check how `instance` is declared. Probably it is a lateinit or a non-null property set in `onCreate`, which would behave the same as the old getter.

A test should pin down a few things. Month 1 should produce "<day> " followed by the `jan_` string. Month 12 should produce the `dec_` string. An out-of-range month should produce the day followed by a trailing space. That test would confirm the rename changes nothing.